When the server answers that a customer needs manual identity verification, or that their identity documents are still under review, the SDK does not turn that answer into a typed error. The host app and the SDK screens therefore cannot tell these two situations apart from other failures, so the customer is not sent to upload documents or told that a review is pending. Both server error codes should decode into their own identity-verification responses, so that the flow can route each one to the right screen.

Right now BaseApi maps each known `ErrorResponse` code to a concrete response type with a `when`. That mapping already covers `IDENTITY_VERIFICATION_FAILURE`, `TRANSACTION_IN_PROGRESS`, `TRANSACTION_IN_REVIEW`, `UNAUTHORIZED` and others. It does not cover `MANUAL_VERIFICATION_REQUIRED` or `MANUAL_VERIFICATION_IN_PROGRESS`. I haven't checked the `when`'s fallback branch, but it probably yields something generic. The new screens need more than that. The activity's routing has to match on `IdentityVerificationRequiredResponse`, which leads to the manual upload screen. It also has to match on `IdentityVerificationInProgressErrorResponse`, which leads to the in-progress screen, and that screen reads the response's title and detail.

The fix belongs where the other codes are already decoded. I'll add two branches next to `IDENTITY_VERIFICATION_FAILURE`, each decoding the body with `sdkJson` into its typed class, along with the two imports. The other option is to sniff the code in each caller, such as the enrollment fragment or the activity. That would duplicate logic and break the single point of decoding, so I'm not taking it. Note the naming: the server constants say "manual verification", while the types say "identity verification". I'll keep the constants as they are.

A few things still need a look. The two enum values and both response classes must exist in the common module, and they must be serializable with the fields the screens read. The in-progress class needs at least `title` and `detail`. A test should feed a body carrying each code and assert that the matching type comes back. It should also confirm that neighbouring codes, such as `IDENTITY_VERIFICATION_FAILURE`, still decode to their own types.